The mission board's cycle length is hard-coded in ShinobiMissions as a bare 12000-tick literal. If the rules elsewhere define the board period differently, taken contracts could reset out of step with the board itself. The reset should follow the shared rule definition. A redundant capability rebinding should also be tidied.

In board(), the taken-contract cycle is computed as now(p) / 12000L. If that period differs from the one the offers rotate on, "Taken" is cleared early or late relative to the board. MissionRules already owns the offer logic, so the period belongs there. I'll divide by MissionRules.BOARD_TICKS instead of repeating the number. I'll need to confirm that every other spot deriving the cycle uses that same value, probably including how offers are seeded. A test should pin that TakenCycle changes exactly when the board's cycle index changes, and that "Taken" survives within one cycle.

Separately, the XP award's ifPresent lambda copies cap into a local v of the same type for no reason. Naming the parameter v directly does the same thing: it adds xp to ninjaexpcurrent and calls markSyncDirty. This matches the cast cleanups happening in the other capability callers.